The interactive launcher session is hard to drive on real screens. When a list repeats the same view id, only the first match can be tapped or typed into, and the screen printout does not tell the copies apart. A "wait" command runs for its requested time plus another second, and "screen" also waits a second before printing. Results are not delivered to the caller when a started activity finishes. A screen that opens and closes by itself in one step leaves no trace, and the app's log output is not shown. All of these should be fixed.

Right now `find` walks the top dialog's decor view, or the top activity's when no dialog is shown, and returns the first shown view whose id name matches. `print` lists names in the same depth-first order but gives no sign when a name appears more than once. In a list where every row reuses one id, only the first row can be reached. I want the printout and the lookup to agree: the k-th occurrence of a name prints as NAME#k from 2 on, and `tap`/`type` accept the same NAME#k. For that to work the two walks must count identically. Both go depth first in child order and both skip views that are not shown. The counter has to increase for every view that has an id, even ones that print no text. Each root gets its own count: the activity has one and each dialog has its own, because `find` only searches the dialog when one is up. I parse the suffix only when `#` is past position 0, and an index past the end returns null, like any other unknown id.

The command loop calls `waitMs` and then always calls `settle(1000)`, so "wait 500" really runs for 1.5 s, and "screen" also advances a second of app time before printing. I want each command to pick its own settle time: a 1000 ms default, the requested time for `wait`, and 0 for `screen`. `settle(0)` still goes through the loop once with a zero-length idle, so work that is already due still runs before printing. That makes `waitMs` redundant, and the startup call can go straight to `settle(4000)`.

Result delivery uses `receiveResult(e.intent, ...)`. `e.intent` is a new Intent copied from the caller's and given the resolved component, not the object the caller passed. Robolectric probably matches the result against the intent that was recorded by `startActivityForResult`, so the copy does not match. The call then throws, and the catch treats that as "not started for a result". I will keep the caller's own intent on the `Entry` as `request` and pass that instead. The copy is still used to build the controller.

Some screens start, finish and hand back a result within one command, for example a splash that forwards or a transparent router. After settling the stack looks unchanged, so the user cannot tell anything happened. I will record entries started during the current command in an `opened` list and clear it when `settle` begins. If `finish` removes one of them, it prints "(Name opened and closed)". One thing still needs a check: whether starts caused by a tap land in `opened` before `settle` clears it. If the tap starts the activity directly rather than through the settle loop, the clear would lose it, and I may have to move the clear to the start of each command.

I will also send `ShadowLog.stream` to `System.err`, so the app's log output shows up without mixing into the screen printed on stdout. The help text gets the ID#2 form so users can find it.

To test this, drive a screen with repeated ids and check that `screen` prints NAME, NAME#2 and so on, and that `tap NAME#2` hits the second view. Check that "wait 300" advances only 300 ms. Check that an activity started for a result passes its result code and data back to the caller on `back`. Check that a screen that finishes itself during a command produces the opened-and-closed line.